The codebase has several redundant explicit casts, such as numeric casts before float arithmetic and casts inside string concatenation. They clutter the code and show up as IDE or lint warnings. We want them cleaned up without changing behavior, so real warnings stand out.

In this view, getScaledBitmapSize casts mBitmapRect.width() and height() to float before multiplying by the float scale. createSimpleMotionEvent casts mViewRect.left and top to float before storing them in float locals. Both casts are probably no-ops. If the rect fields are ints, Java already promotes an int to float when it is multiplied by a float or assigned to a float variable. If they are already floats, the cast does nothing at all. Either way, the implicit conversion is the same one the explicit cast performs, so precision and results are identical.

I'm dropping the casts rather than changing field types or adding helpers, because the aim is purely noise reduction. The same cleanup applies elsewhere, for example the casts on host, port and exclusionListString in ProxyUtils' error printing, where string concatenation already converts the values. No new test is needed beyond confirming that existing behavior holds: scaled bitmap sizes and motion event offsets should come out unchanged.